The style type that feeds the app's theme context is getting a reworked way to pick its light or dark colours and to refresh itself from another style. The composable that provides this context must follow. It should still apply the current dark-mode setting and pick up style changes on every recomposition.

RalneVikContext remembers a style built once, with no keys, from style.forDarkTheme(darkTheme). On every composition it refreshes that object with inheritFrom(style). It then provides mergedStyle.forDarkTheme(darkTheme) through LocalRalneVikContext, so the current dark-mode value wins over the one captured in the first composition. The reworked style API picks a variant from a light flag rather than a dark flag, and renames the refresh step. I keep the same three-step shape and switch to withLightColors and copyFrom. The flag flips, so I pass !darkTheme at both the remember site and the provide site. Missing it at either site would quietly swap palettes. The comment that names the refresh step needs the new name too.

I am not adding keys to remember. The design of copying the latest style in each time stays as it is. Other callers of forDarkTheme or inheritFrom probably need the same update and still need a look. A test should check two things. Flipping darkTheme after the first composition must change the colours that LocalRalneVikContext provides, matching the dark palette when darkTheme is true. A changed incoming style must also be reflected without recreating the remembered object.